In CapitalDetailsActivity2, the private method that fills the capital-detail tab list is named gotoLoginLock. It has nothing to do with a login lock, so initView reads misleadingly. Give the method a name that says what it does, so the tab setup is clear to readers and behaviour stays the same.

Right now initView calls gotoLoginLock first. That method only adds StringPair entries to tabItems: "全部"/"all", "充值/提现"/"depoist|withdraw" and "购买/赎回"/"invest|redeem". The comment in initView says it has to run before TabPagerAdapter receives tabItems, so the pager starts with all three tabs. The name doesn't match the body, and the same misleading names, gotoLoginLock and checkSdkVersion, turn up in several other activities that are being renamed together. I'll call it addTabItems, because it describes exactly what the method does.

This is a pure rename. The call stays first in initView, before the title bar lookup, so the ordering the comment depends on is unchanged. The method is private, so only this class calls it. Any other reference would still need a quick search. The "depoist" spelling lives in a data value that is probably sent to the server, so I leave it alone. A test only needs to confirm that the pager still shows the three tabs in the same order with the same values.